The composable lambda classes import `Unit`, `Function2`, `Composer` and the changed-flags helper from short package names like `R`, `lang` and `functions`. These don't match the real Kotlin and Compose runtime packages. The classes should resolve against the actual Kotlin stdlib and Compose runtime so they compile and link correctly.

`DoubleLambda` casts its first argument to `Composer` and checks that the second is a non-null `Integer`. It computes `$changed` by passing the constant 1 to `updateChangedFlags` on `R.ComposableHelpersKt`, calls `pointBadge` with the stored value, and returns `Unit.INSTANCE`. The imports point at `R.*`, `lang.Unit` and `functions.Function2`, none of which are the real packages. `Unit` belongs in `kotlin`, `Function2` in `kotlin.jvm.functions`, and `Composer` in `androidx.compose.runtime`. `updateChangedFlags` is on `RecomposeScopeImplKt` there, so the class name changes as well as the package.

I am only retargeting names. The argument to `updateChangedFlags` stays 1, and the `pointBadge` call stays the same. I am not going to write local shims for the bogus packages, because that would just hide the mismatch. The same retargeting is needed in the sibling lambda and handler classes, including the ones that import `core.Unit` or `base.Unit`. I will also check whether anything else still references the old packages. A test should confirm that invoking the lambda forwards `value` and `updateChangedFlags(1)` to `pointBadge` and returns `Unit.INSTANCE`.